When the analysis response for a match cannot be parsed, the load task treats it as a success and caches it. The failed response then gets stored and the user is never told. A null parse result should instead be reported as "no analysis data" and never cached.

Right now `JsonUtils.fromJson(data, ReturnBean.class)` can return null. The guard only fires when `returnBean != null` and the error code isn't "0000", so a null falls through to the else branch. That branch writes to `owner.dbHelper`, probably caching the raw data, and the caller is never told. The comment above the check even states this behaviour, so it is intended but wrong. I could flip the condition to `returnBean == null || !"0000"...`, but that would call `returnBean.getMessage()` on null. So I'm adding a separate first branch that calls `notifyErrorWithTag("dataAnalysisJcz", "-1", "暂无分析数据", tag)`. The non-"0000" branch stays as it is, with the server message, and I'm updating the comment to match.

A test should feed unparsable or empty data and check two things: the error callback fires with that message and the tag, and nothing reaches the db helper. It should also check that a valid "0000" response is still cached and a non-"0000" one still reports the server message.